In MainActivity's zipcode lookup, the Geocoder instance is held in a variable named `gcd`. The name is cryptic and makes the location-to-postal-code code harder to read. It should get a descriptive name. Behavior must stay exactly the same, because this is a readability cleanup only.

The completion listener on the fused location client's lastLocation builds a Geocoder with the default locale when the task succeeds. It stores it in `gcd`, then calls getFromLocation with the result's latitude and longitude, asking for one result. A null list is forced with !! inside the try block, and the first address's postalCode goes to Prefs.setZipcode. The abbreviation `gcd` is hard to read and could be mistaken for "greatest common divisor", so I'm renaming it to `geocoder`.

The variable is local to this lambda, so only its declaration and its single use change. Nothing outside the block depends on the name. The try/catch, the size check and the error handling stay as they are. No new test is needed. The existing behavior, that the zipcode is saved from the first address and failures hit the same error path, should still hold, and a compile check is enough.